When a user opens a product, callers want to record that visit in the one-search history: website, store, search keyword, brand, category and the product slug. The database helper has no entry point that takes these values the way the product screens pass them. Without one, opened products do not reach search history.

The helper already stores keyword searches through saveKeywordSearch, which takes websiteId, storeId, slug, keyword, brand and category in that order. The product-opening code probably has all of these on hand, plus a type and an extra string, and would call with keyword before slug. I don't want to duplicate the insert logic. So I'll add insertSearchHistory with the caller-friendly parameter order and have it delegate to saveKeywordSearch with slug moved into third place. The file already follows this style of thin aliases: updateCart and syncCart both simply call updateQuoteId.

I'll also add saveSearchHistory as an alias, because callers may use either name. type and extra are accepted but not stored for now, and that is worth noting. A test should check that insertSearchHistory ends up writing a keyword-search row with slug and keyword in their correct columns, not swapped. It should also check that the alias behaves the same way. The call sites still need a look to confirm the argument order they pass.